In the score screen's setup, the view inflated from the score layout sits in a local variable named `findViewById`, the same name as the activity method. Calls like `findViewById(R.id.father_view)` and `findViewById.findViewById(R.id.fview)` are hard to tell apart. The local should get a name that says what it holds, and the screen should behave exactly as it does now.

Right now onCreate sets base_ui as the content view and inflates showin_ui into a local called `findViewById`. It looks up father_view through the activity's `findViewById` and adds the inflated view to it. Later it uses `findViewById.findViewById(...)` to get fview and the score TextView. Java handles the local and the method separately, so the code works. Still, anyone reading it has to work out which calls search the activity and which search only the inflated subtree. That split matters here: fview and score are looked up inside the inflated content, while back and title are looked up through the activity.

I'm renaming the local to `contentView` and leaving everything else alone. The inflate call, the addView, and the lookups for fview and ScoreView keep their receivers. Only the variable name changes, so behaviour should be identical. I'm not moving the fview and score lookups onto the activity. They would probably still resolve once the view is attached, but that is a behaviour change, and it doesn't fit a cleanup like this. The adapters and MosaicViewActivity get the same kind of rename (`paramView` → `v`, positional radio names → descriptive ones). There's no logic to pin down in a test, so compiling and opening the score screen to check the value shows is enough.